The view-binding classes, this title-bar one included, are hard to read. Each view lookup carries a redundant explicit cast, and the missing-view block uses the meaningless label "label3". I want the binding code cleaned up so it reads clearly and is easier to maintain, with no change in behaviour.

Today the bind method in TitleBarLampsBinding looks up setting and tvTitle in order, casting each result of findViewById explicitly to ImageButton and TextView. The first lookup that comes back null records its ID in id and breaks out of a block labelled label3. The exception after the block then reports that ID. If both views are found, it returns a new binding, casting rootView to RelativeLayout. The casts on findViewById are redundant if its generic return type infers the target from the field type, which is probably the case here. The label name says nothing about why the block exits.

I'll rename the label to missingId and drop the per-lookup casts. I'll leave the RelativeLayout cast on rootView alone, since rootView isn't a generic lookup. Either way, a view of the wrong type still fails with ClassCastException. The lookup order, the early exit and the reported ID all stay the same. The same rename and cast removal should be applied to SlaveRowBinding, SettingBinding and SculptBinding, and their comments that talk about "casts" should be reworded to match. A test should check that a missing setting reports R.id.setting and that a missing tv_title reports R.id.tv_title.